Importing an OPML file fails when it contains a folder-style outline with no children and no feed URL, such as an empty category. That outline should import as an empty group instead, so that the rest of the file's feeds still come through.

When an outline yields no child entries, OpmlImportTask falls back to treating it as a leaf. It calls ViewFinder.toOutlineEntry on the outline element and wraps the result in a one-element list. For an outline like a bare titled folder with nothing inside, toOutlineEntry probably returns null because there is no xmlUrl. That null is then placed into listOf. Code that handles OpmlOutline entries later probably assumes the entries are non-null, so it breaks on that entry. In Kotlin callers, a list typed as non-null that actually holds a null is especially bad.

I'll fix this where the null appears. When ownEntry is null, I use an empty ArrayList instead of wrapping the null. The OpmlOutline still keeps its text and title. I'd rather not skip the outline entirely, because keeping an empty group matches what the user wrote in the file. The test fixture should gain an empty titled outline next to the existing Press and Blog outlines. The test should check that the import still succeeds and that the other feeds still come through.